When a texture path points to a regular file that no ImageIO reader can decode, Texture loading does not fall back to the placeholder the way it does for missing files. Undecodable files should be rejected the same way, so callers reliably get the placeholder texture. The stream opened for reading should also be closed.

Today load(path) checks file.isFile() and otherwise throws IOException, which the constructors turn into a placeholder. For a regular file it calls ImageIO.read on a BufferedInputStream wrapped around a FileInputStream. ImageIO.read returns null rather than throwing when no reader recognises the data, so img stays null. Loading then goes on to hand out a tracker id from mtidcounter, and later use of img probably fails in a worse place. That stream is also never closed. I switch to ImageIO.read(File), which opens and closes the stream itself, and I throw IOException("Cannot decode: "+path) when img is null. The same placeholder path then covers this case.

The check has to come before mtid is assigned, so a failed decode does not use up a tracker id. The FileInputStream import goes away. BufferedInputStream is probably still used elsewhere in the file, which I need to check. A test should load a regular file with garbage contents and confirm it yields the placeholder, the same as a missing path or a directory.